The scarecrow errand for the friendship dinner can be satisfied just by having a standing build, even one put up before the player accepted the task. The build should only count once the player has looked at it. A scarecrow built beforehand should need a right-click on it to count as reviewed, with a confirmation message. Then dinner depends on a build the player has actually checked.

Today the test accepts ManuJake's "El espantamonstruos" errand and presses "Ya lo he construido o revisado" before anything exists, which yields "Todavía falta una inspección". It then builds the scarecrow afterwards and breaks its top block. So the claim seems to be judged only by whether a standing structure is present. What is missing is an explicit review step for a scarecrow that already stood before the player accepted. I want such a pre-existing build to count only after the player right-clicks it. That use should print "[Dev] Espantamonstruos revisado. Vuelve a ManuJake y cuéntale cómo quedó." I am not relying on acceptance-time detection, because that would let an old build pass silently.

The game-side handling of block use probably needs a hook that marks the scarecrow reviewed and sends that message. The claim check then needs to require the reviewed state. I still need to look at where that state lives. The test should build before accepting, confirm that the claim is still refused, and use the top block at the heightmap position to pin the message text. Breaking the build afterwards still has to leave the player with no pumpkin pie, so a reviewed but no-longer-standing build does not count.